Some local names in the fake family repository mislead readers. The value passed as a home summary's screen time is called as if it were minutes used, and the snapshot's 0–7 value is called as if it were minutes ago. Rename them to match what they hold, with no change in behaviour.

In the home summary, the result of currentScreenTime(deviceId) sits in a variable called `used` and is handed straight to HomeSummary's screenTime. The name suggests a count of minutes used, but the value probably carries the device's screen-time setup, so I am calling it `config`. In the snapshot call, `(now % 8).toInt()` gives 0 to 7 for a non-negative clock, as the comment says. It is passed as Snapshot's fourth argument, which I believe is a display tone. The name `minutesAgo` wrongly implies elapsed time, and a value taken modulo 8 from the clock measures nothing of the kind. I still need to confirm the parameter name in Snapshot before settling on `tone`.

I am only renaming. Naming the Snapshot argument at the call site would also help, but I am keeping this to the local names. Every value, its source and its place in each call stays the same. This is part of a wider naming cleanup: other files turn `f` into `factor` and `device` into `deviceId`. Existing tests should pass unchanged. If one exists for snapshot creation, it should pin that the fourth field equals the clock modulo 8, so it stays within 0 to 7.